The payment history shopping items use two different vocabularies. The domain model and the UI item name the same data differently: a deletable flag, status text and colours, payment tag, product fields, membership flag, country code. Some names also hide what they hold, such as a bare `url` for the arrival-guarantee image, or two different names for the same bundle parent id. This makes the mapping hard to review and easy to wire wrongly.

I want each field to keep one consistent name from the model through to the UI item. Mapping behaviour must stay exactly as it is today.

Today the shopping history mapper builds a `PaymentHistoryItem.Shopping` from a model and renames nearly every field on the way. `isCanDelete` becomes `isDeletable`. `statusDisplayText` becomes `stateText`, and `paymentTagDisplay` becomes `payYmdText`. `productOrderNo` becomes `orderNumber`, and `isMembershipFlag` becomes `isMembershipItem`. `arrivalGuaranteeImageUrl` lands in a field just called `url`, and `merchantCountryCodeText` turns into `countryCode`. The model side carries suffixes like `Text`, `Flag` and `List`, and the UI side invents its own terms. Within `BundledType`, the same concept, the id of the representative row, is called `parentHistoryId` on the child and `bundledId` on the head.

Every field therefore needs a mental translation. A swapped pair such as status colour against status comment colour would compile and pass a quick read. The sibling mappers have the same drift: the rental one with `orderId`, `purchaseType` and `deliveryStatusDisplay`, and the action-button one with `appearance`, `labelElements` and `confirmOptions`. So this is a naming problem across the payment-history layer, not just this one function.

I am fixing the names at their source rather than keeping the mapper as a translation table with comments. Comments would not stop the two sides drifting again. I am picking one vocabulary, mostly the model's own stems without suffixes, and renaming both the model and the UI classes to it. That gives `canDelete`, `statusDisplay`, `statusColor`, `paymentTagDisplay`, `productOrderNo`, `arrivalGuaranteeImageUrl` and `merchantCountryCode`. Both `BundledType` variants will use `representativeId`, so the bundle relationship reads the same on head and child. For the sync state I am moving from `SyncState.Type.DEFAULT` to `SyncState.Idle`, and I need to confirm that `Idle` means what the old default meant. The UI field is spelled `paymentDatetime`, with a lower-case "t", while the model is `paymentDateTime`, so the mapper has to follow the UI class exactly.

The logic must come through unchanged. The supplemented flag still wins, giving a child of `representativeIdForSupplemented`. A bundled model with non-empty `bundledItems` still becomes a child pointing at its own id. A bundled model with empty `bundledItems` is still a head carrying `bundledCount`. Everything else stays `NotBundled`. The country name stays empty for the domestic code and empty, never null, for a code missing from the map. Colours still pass through `parseColorOrDefault`. `scrollTargetId` keeps the value `historyId` had, which is the model id.

Around this function, the search result mapper has to find parents with `it.id` instead of `itemId`. It also types bundled rows as `Shopping`, reads `items` and `itemCount`, and passes `isLoading` to the load-more row. The rental and action-button mappers move to the same naming. Adapters, view holders and click handlers that read the old UI field names probably need updating too, and that still needs a look. If the models come from JSON, I must check that renaming their properties does not change the serialized keys.

A mapper test should pin down several things. Each field should copy through to the matching target, which catches swapped colour or URL fields. Each of the four bundled branches, including supplemented with bundled, should produce the right variant and id. The country name should be empty for domestic, empty for an unknown code, and filled for a known one. For the search result mapper, bundled children should land right after their parent. When no parent matches, `indexOfFirst` returns -1 and they still go at the start of the list.